The data class holding a credit entry, with a title and a list of PersonnelItem, is named setRelativeStartNs. That name says nothing about what it holds and reads like a method. It should carry a descriptive name so the serialization code that uses it is readable and maintainable.

SegmentInfoAdapter casts the incoming value to setRelativeStartNs when writing. It builds a new setRelativeStartNs when reading, then fills its fields through the gson instance and the field writer or reader. The class itself only has a personnel list and a title, plus equals. So it is a contributor entry, and ContributorItem fits it alongside PersonnelItem. I'm doing a pure rename, not a wrapper or alias type, because nothing about behaviour needs to change. The serialized field names probably come from the field writer/reader and not the class name, but I still need to confirm that.

Every reference has to move together. That means the cast and constructor in this adapter, the equals body in the class, and the rawType check in AdapterFactoryProvider. If that check is missed, the code no longer compiles, because setRelativeStartNs.class refers to a class that no longer exists. The odd local name setrelativestartns inside equals can stay for now. A round-trip test should serialize and deserialize a ContributorItem and check that title and personnel survive. It should also check that the factory still returns an adapter for ContributorItem.class.